The Edit menu's Copy Message command, which should copy the selected commit's message, has no GUI test. Only Copy Name is covered, and that test checks only that the branch list contains the copied file name somewhere. I want one test that drives both commands against the same repository and fixes exactly what each one puts on the clipboard. Then a regression in either command, or a mix-up between the two, shows up as a failure.

The current test opens the log of pathRepository(), selects the "docs two" commit and its file docs/a.txt, and runs Copy Name. It reads the clipboard by selecting the first row, pressing F7, pasting into the "Check Out" dialog and confirming. It then asserts only that `git branch` output contains "a.txt" and not "docs". I want the same paste-as-branch-name trick for Copy Message, so I'll pull the click/F7/wait/ctrl+v/Return sequence into a small private helper and call it twice. A branch name can't contain spaces, so I'll switch to repository(), where the selected commit's message is just "two" and its file is two.txt. Both pasted values are then valid branch names.

The catch is focus. After the first check-out, the commits pane no longer has the focus, so running Copy Message in the same window may not act on the selected commit. Rather than try to restore focus by clicking, I'll close the harness and open the log in a fresh GuiHarness for the second half. Only the commit row is selected there, so the message is copied, not a file name. For the assertion I'll use `git branch --list` with a short refname format, filtered to "two*", and compare for equality with "two\ntwo.txt". That pins both outputs exactly and fails if either command copies the wrong text. I need to check that assertEquals is imported, and whether assertTrue and assertFalse are still used elsewhere in the class.